The crop editor test drives the crop by hand. It feeds the activity a fake prepared player and lays the frame view out at sizes the test chooses. Because of that, it never checks that the saved pixels match what a user actually sees under the frame. The test helpers should also be able to have the video view size itself to the clip's real dimensions, the way the platform player makes it, so the test matches a real screen.

FfmpegClips.prepare today only calls the VideoView's shadow OnPreparedListener with a player of the file's probed width, height and length. The view is never told the video's size, so it keeps whatever size layout gives it. Its own fit-to-aspect logic only runs when the player reports a size change, and that never happens here. Tests therefore guessed the picture geometry, or passed player() sizes straight to the activity.

I'll add a helper that probes width and height the same way prepare does. It calls the view's private mSizeChangedListener, reached through ReflectionHelpers, with a player of that size. Then it idles the main looper briefly so the relayout actually runs. Relying on the platform's own listener beats faking layout calls, because the view then fits itself exactly as it does on a device. The length passed is 0, since only size matters here. The crop test should call prepare and then this helper, and assert the view's resulting size, which is probably 320x240 for a 640x480 clip. It should then check that the saved crop matches the frame mapped onto that picture. That mapping needs `fit` imported, and `player` probably no longer needs importing there.